The overworld respawn anchor block code is hard to read. The explosion helper is spelled "explod". The locals are named i, bl, bl2, f and fluidState2, so a reader has to work out what each one holds. Please rename the helper and these locals to names that say what they mean: the anchor's charge, whether water touches the anchor, the fluid amount, and the fluid below. Behaviour must not change at all, including charge clamping, water shielding and flowing-water detection. Clearer names matter because this logic is subtle, and the comments already describe intent that the names don't show.

The class has three pieces of logic whose meaning is hidden by their names. First, chargeAnchor reads the current charge from the block state and adds the configured food value from NoSleep.CONFIG.Foods. It clamps the sum to 0..4 with Mth.m_14045_ and writes it back, all through a local called i. Second, the explosion helper, spelled explod, removes the anchor. It then checks whether any horizontal neighbour is water (bl) and combines that with a water check on the block above (bl2). Third, inWater reads the fluid amount into f and checks the fluid below through fluidState2. The comments explain each rule well, but the identifiers don't match them.

This is purely a naming problem. I'll rename explod to explode and update its one call site, in the branch that runs when the level's dimension isn't the overworld and the level isn't client side. Because the method is private, that call site in this class is probably the only reference. I'll still search the project for any reflective or string-based use before I rename it. Inside chargeAnchor, i becomes charge. In explode, bl becomes waterBeside and bl2 becomes touchesWater. touchesWater must stay effectively final because the anonymous ExplosionDamageCalculator captures it. In inWater, f becomes amount and fluidState2 becomes fluidStateBelow.

I considered a deeper cleanup while I'm here: replacing the raw Stream with a typed one, dropping the casts, and pulling the damage calculator out into a named class. Those would touch generics and the structure of the code, which raises the risk of an accidental change in behaviour in code that is already subtle. The request is readability without behavioural change, so I keep the edit to renames only. The control flow, the clamping bounds and the comparison against 2.0F stay exactly as they are.

For edge cases, the main risk is a typo that makes a rename capture the wrong variable. That matters most in the lambda and the anonymous class, where exploPos and touchesWater are captured. The name blockPos is reused as the parameter of m_6617_, and that parameter must keep comparing against exploPos, not against itself. The name blockState is also shadowed inside the calculator, so I'll leave those parameter names alone. It's also worth checking that no subclass or mixin expects a method named explod. Because the method is private, that is unlikely, but I'll confirm it.

Tests should pin down the behaviour, not the names. Feeding a food with value 3 to an anchor at charge 2 should give charge 4. Using the anchor outside the overworld on the server should remove it and cause an explosion. When water is beside or above the anchor, the anchor's position should report water's blast resistance. A flowing water block at amount below 2 should not count, and neither should one with water beneath it. Ideally these results match before and after the rename, and a clean compile confirms that no stale reference to explod remains.